The notification model that carries in-app notifications (title, body, buttons, thumbnails, status and so on) still has its field names marked with kotlinx.serialization annotations. The rest of the network layer parses JSON with Gson, and Gson ignores those annotations. Because of that, this model does not follow the same naming convention as the other network models, and the JSON key mapping is not declared in a form Gson recognises. It should be marked up the same way as the other network data classes. Every field should keep its current wire name, so notification payloads keep deserialising into the same fields.

NotificationEntityItem declares about twenty fields, from body through url. Each one carries a kotlinx.serialization SerialName annotation whose string equals the Java field name. Status is the one NotNull field, and the doc comment notes that the constructor and copy throw on a null status. The other models in this package, such as Details, use Gson's SerializedName. So this class is the odd one out. A Gson-based parser does not read SerialName, which means any mapping here works only by accident of names lining up.

The fix I want is to swap the import and each annotation for com.google.gson.annotations.SerializedName. Every key stays character-for-character the same: "button1Action", "communicationNotificationId", "largeThumbnail", "readCondition", "smallThumbnail", and the rest. I am not renaming fields or changing nullability, and the Nullable/NotNull markers stay as they are. I could drop the annotations entirely, since the keys match the field names. But that would make the class depend on field names surviving any build-time renaming, and it would break consistency with the sibling models. Explicit SerializedName is the safer convention.

Alongside this, I'm tidying how the other models write the annotation. Details currently passes value as a one-element array, {"audioCount"}. I'll write it as a plain string, "audioCount", which is equivalent for a single name and reads the same as the style here. I should probably check whether other model files still import kotlinx SerialName. If nothing else uses that library, the dependency may be removable, but that needs a look.

One edge case is status. Gson builds objects without running the constructor, so a payload missing "status" would probably leave the field null despite NotNull. The constructor check would not catch that. A test should deserialise a full notification JSON through Gson and assert that every field lands, especially the numeric ones: priority, communicationNotificationId and createdDate as Long. It should also cover a payload with optional fields absent, confirming they come back null, and record what happens when status is missing.